In the Psalm 59 screen, the loop variables are named `data` ("date") in three places. They actually hold a read-chapter entry from "sallidos" or a stored verse position from the highlight history. The misleading name makes the read-state and highlight code harder to follow. Rename each variable after what it holds, in line with the other Psalm chapter screens, and leave behaviour exactly as it is.

The class uses the name `data` for three unrelated loop variables. The first walks `arrayLidos` and checks whether an entry equals "59" to set `lidos`. The second walks `historicoVersiculos` from `historicoMarcacao.split(",")`: it appends each entry to `itens[0]` and uses it as a zero-based index into `listVersiculos` to restore verse texts. The third, in the click handler, rebuilds `listaVersiculosMarcados` and leaves out the clicked position `i`. None of these is a date, so a reader has to work out what each loop means from its use. I'll rename the first to `capitulo` and the other two to `marcado`. That matches names going into the other chapter activities, such as `capitulo` and `marcado` in the chapter 125 screen.

This is a rename only. Every comparison, the null check, the `split(",")` calls, `new Integer(...)` and the string building stay the same, so the saved preference formats do not change. Each name is scoped to its own loop, so nothing else in the class needs touching. The wording of the comments already matches the new names. A test should check that the results stay the same. "sallidos" holding "159" or "5" must leave the box unchecked, while "59" checks it. A history like "0,4," must restore verses 1 and 5. Tapping a marked verse must remove only that position.